The run comparison code is hard to read because several names say something other than what they hold. In the per-path loop, the lists of previous and current findings are named as if they held file paths. Counting leftover findings by analyzer, rule and line goes through a hand-written grouping class where the standard library already does the job. Related code has the same kind of mislabelling: a deleted-files list named as new files, and edits called responses. I want names that match their contents so the matching logic can be reviewed and trusted. Behaviour must stay exactly the same.

In `RunComparison`, previous findings are grouped by path, mapped through `pathInPrevious`, and current findings are grouped by `file`. For each path the code pulls two lists of `DeltaFindingResponse` and names them `prevFilePaths` and `currFilePaths`. They hold findings, not paths. Every later use reads wrong because of this. When there is no `fileChanges` entry, the code counts previous findings per `Triple(analyzer, rule, line)` through a private `FindingGrouping` class. It then uses up those counts with current findings, and marks FIXED_SINCE only the previous findings whose counts are left over. Otherwise it hands both lists to `DeltaMatcher.computeDelta` and maps `stillThere`, `elsewhere`, `introduced` and `fixed` back to responses with `first { it.matches(finding) }`.

I'll rename the two lists to `prevFindings` and `currFindings` throughout. `FindingGrouping` only supplies `sourceIterator` over the list and `keyOf` returning that same Triple. That is exactly what `groupingBy { Triple(it.analyzer, it.rule, it.line) }` produces, so I'll call the standard function inline and delete the class. I could have kept the class and only renamed its argument. But a custom `Grouping` implementation suggests to a reader that something unusual happens in it, and nothing does. `eachCount()` followed by `toMutableMap()` gives the same per-key counts either way, so the decrementing logic is untouched.

The same cleanup reaches nearby code. In `DeltaMatcher`, `responses` becomes `edits`. Its locals are renamed to `fixed`, `introduced`, `stillThere` and `elsewhere`, matching the `FilePairDelta` fields this class reads. `DeltaReportBuilder`'s `newFiles` is really the deleted files and becomes `deletedFiles`, with `fixedByDeletion`. `HealthDeltaService`'s `config` becomes `changeSet`, and the `RunMark` docs say "run" instead of "finish". The call here passes `computeDelta` arguments by position, so renaming its parameter is harmless for this caller. Any other caller that names `responses` explicitly still needs a look.

Nothing should change in behaviour, and a test should pin that down. For a file with no diff, it should cover duplicate identical findings: two previous and one current at the same analyzer, rule and line. That should give one STILL_THERE-style match and exactly one FIXED_SINCE. It should also cover a finding whose line moved, so it gets no match. For a file with a diff, the marks from `computeDelta` should come out unchanged, including a finding that moves inside an edit. Where several responses share a `findingKey`, the later write wins, and that ordering should hold as before.